Sharing an image through the system share sheet fails on newer Android versions. Handing the picture to another app over a raw file path is no longer permitted there. Users should be able to share the image, with its text and subject, to any app that accepts images.

Right now SystemShare builds an ACTION_SEND intent and attaches the image as Uri.fromFile(new File(imagePath)). That gives a file:// URI. From Android N onward, exposing one of those to another app throws, and the catch probably turns that into the same failure toast that a null path gets. I want a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. Any per-call alternative just goes back to the raw path, and that is the thing Android refuses.

getUriForFile throws for a path outside the provider's configured folders, and new File throws for null. The existing catch keeps both of those on the toast path. Elsewhere, the manifest needs a provider with that exact authority and a paths resource covering wherever imagePath points, which still needs a look. A test should check that the EXTRA_STREAM is a content URI, that the read-grant flag is set, and that a null or out-of-scope path shows the failure toast.